In the account transfer activity test, the comment before the guest logout does not say why the guest is logged out before the member signs in. A reader may take the logout for noise and remove it, which would break the sign-in flow the test relies on. The comment should give the reason.

The test checks that a guest gets error -5102 from getPlayerTransferInfo. It then calls users.logout() and starts SdkAuthActivity through startLoginForceNativeFlow so that a member can sign in through the form and the profiles gate. The comment above this only says that a member signs in and that the transfer screen opens. It gives no reason for the logout. My understanding is that SdkAuthViewModel.checkAuthStatus ends the sign-in screen at once when the current player's profile is already ready. If the guest stayed signed in, the auth activity would probably close before the form showed, and the member flow would never run.

This is a comment-only fix. Test behaviour and assertions stay as they are. I will extend the existing comment and not add a separate one, so the reason sits right next to the logout call. Naming checkAuthStatus gives readers a place to verify the claim, though I should check that method once more to make sure the description is exact.